Long-pressing the delete key on the dial pad starts a timed, digit-by-digit deletion that never stops on its own. It keeps ticking after the number is empty and after the screen is destroyed. Pressing again stacks a second one on top. The deletion should remove at most the digits that were there when the press began, then end. A fresh long press should replace any run still in progress, and closing the screen should stop it.

Right now `onLongClick` captures `pendingNumber` from `phoneText` and starts `Observable.interval` with a period of `pendingNumber.length()` milliseconds. It subscribes an `Action1<Long>` but keeps nothing from `subscribe`. The interval is infinite and the subscription is never stored, so nothing can stop it. Every long press adds another stream running in parallel, and after `onDestroy` the callbacks can still fire against the view. The initial-delay expression compares `pendingNumber.length()` to itself, so the delay is always the length in milliseconds. That is unclear but harmless, and I'll leave it.

I'll keep the `Subscription` in a field. Before starting a new run I unsubscribe any earlier one, so only one deletion is active at a time. I'll bound the stream with `take(pendingNumber.length())` so it finishes after one tick per captured digit. That is cleaner than checking for an empty field inside the callback, because the stream actually completes. `onDestroy` also unsubscribes, before `super.onDestroy()`. A test should check that one long press emits exactly length-many ticks, that a second press cancels the first, and that no ticks arrive after destroy.